The install-success dialog on the detail screens now uses the app's own dialog, and its buttons only take that dialog's button callback. The "Open" action should also work from that dialog: dismiss it and start the game, or the game's store page when the game is missing. It should keep working from a standard Android dialog too.

OpenAppListener is currently only a DialogInterface.OnClickListener. Its onClick dismisses the dialog and calls openGame, which starts com.mojang.minecraftpe or falls back to its store page. The detail screens are moving to DialogBuilder, whose buttons take a DialogBuilder.DialogAction through positiveListener or negativeListener. So this listener can't be attached there. TaskFinishListener has already been moved over to DialogAction, and a new return listener for "Close" is being added the same way.

I'll have the class implement DialogAction as well. onAction(DialogBuilder) will dismiss the dialog and call openGame, the same as onClick does. I'm keeping onClick so any remaining AlertDialog call sites still compile. Replacing it outright would mean checking every caller first, and I still need to look for them. A test should pin down that tapping the button the listener is attached to dismisses the DialogBuilder and launches the game intent, or the store intent when the game isn't installed.